On the Starline game screen, the pull-to-refresh spinner can keep spinning forever. This happens when a reply brings no game data, or when the request fails outright. Every reply and every failure should stop the spinner, so the screen never looks stuck loading.

Right now `update` in StarlineGame clears `isRefreshing` on the SwipeRefreshLayout only inside the branch that runs when the request code is `keys.starline_game` and `starlineGameModel` is non-null. Any notification without a model leaves the spinner running. On top of that, the view model's `onFailure` resets its own `swipeRefresh` flag and hides the progress view, but it never notifies observers, so the activity hears nothing on a network or parse failure. The view model is changing to notify on failure, and 401 and 500 now take the data path too. That gives the activity more notifications that may carry no fresh model.

The simplest fix is to stop the spinner unconditionally at the very top of `update`, before the request-code check. That way every notification stops it. I could add an else branch for a null model instead, but that would still miss notifications tagged with other request codes, and it duplicates logic. Stopping the spinner is harmless when nothing is refreshing. Tests should pin down that the spinner stops after a failed request and after a reply with no model, and that earlier data stays on screen.